Opening a money transfer from a savings goal or from the savings quick menu force-casts the mapped account to `TransferAccount`. If the mapper ever returns a different kind of account, the app crashes instead of navigating. The transfer screen should open reliably from both entry points.

In `SavingGoalsOverviewFragment`, the branch for a goal that is not paused maps the goal's account with `AccountToInternalAccountMapper` and casts the result to `TransferAccount` before passing it to `SavingGoalsOverviewDirections.TransferMoney`. `QuickMenuSavingsViewModel` does the same in `transferMoneyClicks`, and its own comment admits that any other result throws. The casts exist only because the mapper's declared return type does not match what the `TransferMoney` action accepts. So the fix is to line those types up. That probably means making the mapper return the type the navigation argument expects, or widening the argument. Wrapping the cast in a safe cast with a fallback would only hide the mismatch.

Once the types agree, both call sites pass the mapper result directly, and the `TransferAccount` imports go away. I still need to check the mapper's other callers and the navigation argument declaration. A test should confirm that mapping a goal's account and a savings account produces a value the transfer action accepts without throwing.